When someone in a chat taps a live card whose live is no longer listed, the loading dialog shown while the live is looked up stays open forever and the user is stuck. The waiting should close on its own so the chat can be used again.

Opening a shared live card (share type "115") shows a waiting dialog, the one with the spinning img_circle_run image, while the app looks up the live by its liveId. When that id is not in the listing, as with a past launch, the lookup probably ends without a hit and nothing dismisses the dialog. The fix belongs in the card-opening code, whose exact location I still need to check. Every path out of the lookup, the no-match case as well as any failure, should close the waiting. That is simpler than adding a timeout to the dialog, and it keeps the behaviour for a live that is found the same.

The class comment of ChatScreenTest gets a line covering this case. The test opens a "115" card with the unknown liveId "A0999" and first checks that the latest dialog is showing and is the loading one. This confirms that the waiting did start, so the test is not passing only because no dialog ever appeared. Then it waits until that dialog is no longer showing. I am deliberately not asserting any follow-up message, only that the user is no longer blocked.